The goods-package Robolectric tests each start the main screen and switch tabs through their own package-local helpers. Other test packages have no access to those helpers. Starting the main activity should be one shared step, so every test suite launches it the same way.

Right now MyQuotesTest gets its MainActivity from Screens.main() and looks up HomeGoodFragment in that activity's fragment manager. The same call appears in GoodsDetailTest, GoodsTabTest, EmptyTrucksTest and RoutesTest. Tab switching goes through Screens.tab, and opening the next activity goes through Screens.next. Screens lives in the goods package, so other packages can't reuse any of it. Steps in com.mellalor.car already holds shared helpers like confirm and text. I'm adding mainStarted() and tab there and pointing every caller at them. I'm not widening Screens, because its remaining helpers (find, city, waitRows) are goods-specific. Navigation into a new activity moves to AppTestSupport as next and opened.

In this file the only changes are the import and the call. The rest of the test should behave exactly as before. The "two pages" wait expects 21 tv_price rows in MyPriceFragment's RecyclerView, and that wait must still pass. That only works if mainStarted() brings the activity up the same way Screens.main() did. Before deleting the old Screens methods I still need to check for any leftover callers.